On the register screen, if the SMS-code request or the register request gets back something that isn't JSON (such as an HTML error page), or a refusal with no res, the screen breaks. Both cases should show the usual "网络连接失败" toast, exactly like an empty reply, so the user can simply try again.

Today the RegisterActivity handler passes the reply straight to gson.fromJson. A body like "<html>error</html>" throws JsonSyntaxException, and nothing catches it. A body like {"code":"1"} parses fine, but then res.msg is read off a null res. The handler also starts the countdown before it has checked the result, so a failed send still locks the send button. The fix is to treat a parse failure the same as Gson's null result, and to fall back to "网络连接失败" when res is missing. The countdown should start only on code "0", and isCanClick should be set again after a refusal. The register branch probably has the same pattern and needs the same guard, which I still need to check.

The test should run both bodies through both requests on a fresh RegisterActivity. For each one it uses failNext on "sendSMS" and then on "regist", and expects the network-failure toast both times. That pins down that neither path crashes and that the register button still responds after a failed SMS send.